The web-service data object classes use a different name for the same boolean that goes into storeCollections and takeObject. In CustomerTemplate it is "delta", and the second takeObject flag is "theChildren". Site, ArchivedSegment and ArchivedIPAddress use handleDelta, isPlugin and buildingDeltas. The value is the same in every case: it is passed unchanged to each list's deltaSize and toDeltaArray. The mismatched names make the classes harder to read side by side, and "delta" wrongly suggests the flag turns delta handling on or off. One consistent naming is wanted across these classes, with no change in behaviour.

In CustomerTemplate, storeCollections(boolean delta) writes the UDA, domain and attachment lists into the transport. Each list goes through as toDeltaArray of its own item type when the list is non-null and deltaSize(delta) is not zero. In every other case it goes through as a zero-length typed array, so the transport never receives null. takeObject(boolean delta) calls takeObject(delta, true). The two-argument form calls storeCollections only when its second flag, theChildren, is true, and then returns the live transport. The code itself is correct. The trouble is the names. "delta" is not a switch for delta mode. It is a mode the list interprets, and two of the sibling classes treat it as an in-plugin indicator. "theChildren" says nothing about what happens when it is false.

I'm renaming the first parameter to inPlugin and the second to storeCollections. I'm also updating the comment that refers to the old flag name. The comment needs to say that with storeCollections false, the transport keeps whatever collection arrays it already had. ArchivedSegment already uses storeCollections for that flag, so the new name matches an existing convention rather than inventing one. A parameter that shares its name with the method storeCollections reads slightly oddly. Java keeps method and variable namespaces separate, though, so the call inside the if still resolves to the method.

The same renaming is needed in Site (handleDelta), ArchivedSegment (isPlugin), ArchivedIPAddress (buildingDeltas and isPlugin), and in their doc comments. Site's comment about "serialize false" also needs to become "storeCollections false". Other data-object classes probably follow the same pattern and need a look. The common base class, AbstractWebServiceDataObject, and any interface declaring takeObject should also be checked so their parameter names and javadoc match. Callers are unaffected because Java call sites don't bind to parameter names.

Nothing in the logic changes, so no edge case moves. A null list still produces an empty array, as does a list with zero delta size. The one-argument takeObject still defaults to storing collections. Tests should therefore pin down the existing behaviour. takeObject(x) must leave every transport collection non-null. With the second flag false, the previously stored arrays must stay untouched. The flag value must reach deltaSize and toDeltaArray unchanged.